BrickGenerator, the spike generator, still imports Batch, MathUtils, Vector2 and a TimeHelper timing helper from the `unnamed` package. It should use the real libGDX classes, as the other actor classes are being moved to them. Until every actor points at the same framework types, the actors cannot share code cleanly. The spawn-timer behaviour must stay exactly as it is today.

Right now BrickGenerator takes Batch, MathUtils, Vector2 and TimeHelper from `unnamed`. It times spawns with TimeHelper.now() and TimeHelper.elapsed(startMillis). The constructor sets deltaMillis to Long.MAX_VALUE, which keeps canGenerateBrick false until generateBrick is called. generateBrick resets startMillis and picks a random delay of 200 to 1000 ms with MathUtils.random. SkullGenerator, CloudPig and Cannon are moving to com.badlogic.gdx, and here the TimeHelper names differ from theirs (now/elapsed instead of millis/timeSinceMillis). So this class needs its own mapping to TimeUtils.millis() and TimeUtils.timeSinceMillis(). A blind rename would not work.

I'm keeping MapObject2 and MovingPlatform, which are project types, in `unnamed`. Batch, MathUtils and Vector2 have direct libGDX equivalents, so those imports change with no logic edits. The Long.MAX_VALUE sentinel still works because timeSinceMillis returns a finite long, so the strict > comparison can never pass before generateBrick runs. I assume libGDX MathUtils.random(int, int) includes both ends. That probably matches the old helper, but I still need to confirm it. A test should check that canGenerateBrick stays false right after construction. It should also check that after generateBrick it becomes true only once at least 200 ms, and no more than about 1000 ms, have passed.